Many ENV job tests each repeat the same two-line incantation to make DMR-0001 the session's current DMR before editing or creating objects. This duplication clutters the tests and spreads imports of the DMR stub everywhere. The setup should live in one shared place so the tests read cleanly and stay consistent.

Right now the edit helper in this route edition test calls root.getEnvProcessApplication().setCurrentDmr with a new UsageContext(EnvContext.Edit) and a DMR fetched from CuaServer's DmrArea by "DMR-0001". It then clicks "Edit". The same setCurrentDmr call is copied across several other job tests. Some of them pass EnvContext.Create, and a few pass a local context variable. I want one helper in EnvJobs, next to the other session helpers. It will always use the Edit context. I expect creations to take the current DMR regardless of which context set it, but the tests that used Create or a passed-in context still need a look to confirm they keep passing.

In this file the edit helper becomes a single call to the shared helper, followed by the same "Edit" click. The DmrArea import goes away here. UsageContext and EnvContext may still be used elsewhere in the file, so I'll check before pruning them. EnvJobs gains the DmrArea, EnvContext and UsageContext imports. The existing tests should keep asserting that locking picks the current DMR without a prompt.